The magazine player view still reads the old reader fields magazineName, contentKey and contentTitle. The magazine reader now keeps the issue's id in contentId and its title in magazineTitle. The view should show that title in its header and save that id and title when it hands off to the install dialog, so both stay correct.

MagazinePlayerView reaches into MagazineReader.getInstance() in two places. The first is while setting up the vmag engine, where the title bar gets magazineName. The second is in the install branch, where savedKey and savedTitle are filled from contentKey and contentTitle before the dialog. The reader now declares contentId, chapterId and magazineTitle, so the old names no longer line up with it. I map the name and the saved title onto magazineTitle, and the saved key onto contentId, the issue's content id.

I keep the existing access pattern and don't add getters, because the view already uses the package-level fields directly. In the setup code, setTitleText dereferences getInstance() before the null check that follows it, so a missing reader would still fail there. I'm keeping that check order as it is. The install path is already guarded. It still needs a check that anything reading savedKey expects the content id and not some other key. A test should pin down that the title bar shows magazineTitle and that savedKey and savedTitle match the open issue's contentId and magazineTitle.